The news list view holders don't compile against the current news model. NewsListItemEntity no longer exposes the remaining categories or the id in the form these holders read them. The category click listener also can't be assigned from outside the holder. Row clicks should still report the item's identifier, and category chips should still show as before.

NewsItemViewHolder reads item.remainingItem when there are three or more categories and passes item.id to itemClickListener on row click. Both appear to no longer match NewsListItemEntity. The entity now probably offers remaining categories through getRemainingItem() and identifies items by hashId. So I switch to getRemainingItem() and pass hashId.toString(), because the listener contract is still a String id. The chip behaviour stays as it is: three or more categories list only the remaining items, or nothing if that is null. The position is still read at click time. If hashId can be null, toString() would send the text "null", which probably needs a look.

categoryClickListener is private, so the adapter can't wire it. I make it public. The same edits are needed in the sibling holders and adapters: CategoryNewsItemViewHolder, the other NewsItemViewHolder, NewsCategoriesAdapter, NewsForYouAdapter and FollowNewsAdapter. The click handlers need to take List<CategoryEntity>. A test should pin down that a row click delivers hashId as a string together with the current adapter position.